The preferences helpers that record a package's footprint for the uninstall flow are named as if they store a time, but callers store and read an app's size. The misleading names confuse readers of the uninstall code. Rename them so they say what is stored.

Right now AppPrefs exposes setUninstallTime and getUninstallTime, which put and read a long under the package name in uninstallPrefs. The only callers I know of use it for size. AppCacheSize stores owner.getSize() for non-system apps. GeneralReceiver reads the value back as pkgSize and logs it as "size". So the "time" naming is just wrong. I want to rename the pair to setUninstallSize and getUninstallSize, call the parameter size, and fix the comments, including the one near getWifiDoctorState that talks about uninstall times.

The storage stays the same: same file, same keys, same default of 0. Existing stored values stay valid, so no migration is needed. I update the two known callers. The project still needs a search for any other references to the old names. A test would check that a size written for a package is read back unchanged and that an unrecorded package returns 0.